The configuration pages each carry their own helpers for checking and reading IP address text fields, and the names differ from page to page. The DHCP server panel checks fields with one name, the NAT/PAT page reads them with another, and other pages probably have their own variants. This makes the pages harder to read side by side and invites small differences in how blank or malformed addresses are handled. I want every page to validate and read IP address fields through one consistently named set of shared helpers, with no change in what users see.

Right now DhcpServerPanel calls validateIpAddress with a field, its label and a boolean. It uses this for the start and end of the address pool, which are checked before any IpAddress objects are built from them, and for the two DNS and two WINS server fields. When a server field passes, the panel builds an IpAddress from getFieldText and rejects it with a "... overlaps with the DHCP Address Pool." message if it lies between start and end inclusive. NatPatPage instead reads its start, end and PAT fields through parseAddress. The pages do the same kind of work under different names.

The cause is that each page grew its own helper. I want the pair of operations, validating a field and turning it into an IpAddress, to have matching names and one home that every ConfigPage subclass uses: validateIpField for the check and getIpAddress for the read. Keeping a thin private wrapper in each page and just renaming it would fix nothing. The duplication would stay, and the pages could still drift apart in how they treat blank text or the label used in error messages. So the per-page helpers go, and the call sites point at the shared names. Where each shared helper is defined, and whether a helper with that name already exists elsewhere, still needs a look before I move anything.

The semantics have to carry over exactly. The boolean argument is true for the pool start and false for the pool end and the DNS and WINS fields. It is unclear from the call sites alone what it controls, so the shared validateIpField must read it the same way the old helper did. The order also matters: start and end are validated before anything parses them, and the overlap checks only run after a field validates. In NatPatPage, a blank mask still stores a null netmask, and an end address equal to the start still passes. Further pages likely call the old names too and need the same update.

A test should pin down that for each page the same inputs give the same outcome as before. That means valid and invalid pool bounds, DNS and WINS entries inside and outside the pool (including exactly at start and end, with the same error text), and on the NAT side reversed versus equal ranges and a blank netmask.